When the notification detail screen opens and the theme request fails, for example because the server cannot be reached, the loading spinner stays over the screen forever and the user gets no feedback. The loader should go away and an error message should appear instead.

In NotificationDetailActivity the AsyncTask shows a loader in onPreExecute. In onPostExecute, all work is inside an `if (result != null)` block, including the AndroidPlugin.hideloader() call. A null result means the request hit an IOException. When that happens nothing runs, so the dialog is never dismissed and the screen is stuck. The existing comment says so openly. The fix is an else branch on that same check. It calls AndroidPlugin.hideloader() and shows a TastyToast error reading "Error: Fetching Data", matching the "Error: ..." toasts the success path already uses for parse failures. I am keeping this local rather than restructuring doInBackground, because null is already the failure signal. The comment also needs updating to describe the new behaviour.

A Robolectric test should stop the mock server, set AndroidPlugin.theme_id, and build the activity. It should then wait until no shown dialog is still showing and assert that the latest toast text is "Error: Fetching Data".